When auto-clean runs, the notification only appears if apps were killed, and it is sent before the cache-clearing result is added, so cache results never show. Users with notifications enabled should get one notification that covers everything the run did, including cleared cache.

Right now `notificationText` is built up in two places. The app-killing block adds the killed-app count and the new free memory. The `isAutoCleanCleanCacheChecked` block then appends the cleared-cache amount from `AppCleanHelper.freeStorage`. The `showNotification` call with id 69 sits inside the first block, though. If no apps were closed, or that block is skipped, no notification goes out at all. If it does fire, it fires before the cache text is added, so the cache part is dropped.

I'll move the `isShowToast` check and the notification call after both blocks, so it sends once with the full text. One edge case: if neither block adds anything, this could post an empty or bare notification. Whether that can happen depends on how `notificationText` is set up earlier, so that still needs a look. A test should check that a cache-only run notifies with the cache line, and that a run doing both sends one notification containing both parts.